The logging setup that builds appenders from the Nacos-supplied configuration names its locals `appender`, `appender1` and `appender2`. These say nothing about what each one is. Anyone reading the wiring of the info file, the error file and the loop that registers them on the root logger has to trace the builders to learn which variable is the info log and which is the error log. The names should say each appender's role, so the code is easier to follow and to review. Runtime behaviour must stay exactly the same: same appenders, same order, same registration.

Today the factory builds three appenders. One is a console appender. One is a rolling random-access file appender named "RollingFileInfo" that writes to a `log_` file under the configured path. The last is a second rolling appender named "RollingFileError" that writes to an `error_` file. The two file appenders sit in locals called `appender` and `appender1`. They are added to `appenderList` after the console appender. A loop then goes over the list with a local called `appender2`. It starts each appender, fills `appenderRefs[i]` from its name, and registers it both with the config and with the root logger. Nothing is broken. The problem is only that the numbered names carry no meaning. The comments around the loop already talk about info and error output, but the variables do not.

I will rename `appender` to `infoAppender` and `appender1` to `errorAppender`, matching the appender names "RollingFileInfo" and "RollingFileError". I considered renaming the loop variable to something specific, but each pass handles a different appender, so a plain `appender` fits best. That name is free once the info appender has its new name, and the loop variable is scoped to the loop, so it does not clash. I am not changing the order of `appenderList.add` calls. The index into `appenderRefs` depends on that order, and the comment notes the array has exactly three slots.

The edge cases are the usual ones for a rename: a leftover reference to an old name, or a shadowing conflict. Every use of the old names sits in this method, so renaming all of them keeps it compiling. No other file refers to these locals. A test, if one is wanted, should check that after setup the root logger holds the console, "RollingFileInfo" and "RollingFileError" appenders, and that the named loggers point at all three. That pins down that behaviour did not move.